MainActivity's language observer still follows the activity's old generic display state. The display settings, locale and theme, now come from a dedicated preferences store. A language change made there should reach the activity so the app updates its locale without a restart.

In the MainActivity case of SuspendTask's invoke, the code casts the captured object to MainActivity and wraps host.display.state in MappedFlow with selector 1. It passes that through x7.d0_2.f, whose role is unclear (probably a dedup step), and collects it with EventCollector(12, host). The activity now keeps its display preferences in a store: ThemedContent reads the theme from displayPrefsStore.themeFlow, and the store probably exposes the locale separately. So this observer should read displayPrefsStore.localeState.

The mapping and collecting types moved to app.ui.SelectedFlow and app.events.EventEffect; another file already imports EventEffect under an alias. I import both under their old local names, MappedFlow and EventCollector, so the call site stays readable and only the source flow changes. I could instead keep a combined display state and select the locale out of it. I prefer a dedicated locale flow, because theme changes would then not wake the locale collector. I keep selector 1 and case 12 unchanged, but I still need to check that selector 1 means the intended thing on a locale flow. A test should pin down two things: a locale change in the store reaches EventCollector case 12 on the host, and a theme-only change does not.